Safe-navigation helpers are scattered across several packages (extensions, navigation, ui, viewutils) and come in variant names like navigateSafeWithPopUp and navigateSafeWithPopUpTo. Fragments import whichever copy they find. I want a single set of UI helpers that every fragment uses, so behaviour stays consistent and the duplicates can go.

Right now this fragment imports decodeBase64, navigateSafe and navigateSafeWithPopUp from the extensions package. It calls navigateSafeWithPopUp twice: once in the "repair" flow branch, and once in navigateToAppointment. Both calls pass R.id.button_login, a bundle carrying "appointment_type", and R.id.login_fragment as the destination to pop up to. Other fragments do the same thing through navigateSafeWithPopUpTo, or through navigateSafe imported from navigation, ui or viewutils. That leaves several copies of the same idea.

I am moving everything onto app.ui, with one navigateSafe that takes an optional pop-up-to destination instead of a separately named variant. Here that means switching two imports, dropping the third, and renaming the two calls while keeping their arguments. I still need to check that app.ui's navigateSafe takes a third pop-up-to argument and pops the same way the old helper did. I should also check that decodeBase64 behaves the same from its new home. The other call sites and the old packages need the same sweep. A test should show that the repair and appointment routes still reach button_login with the bundle and clear back to login_fragment.